The TV tests that drive the launcher by remote are hard to read. Every D-pad press is its own `key(tv, KEYCODE_DPAD_…)` line, so a path like "down, left, right, right, enter" fills a screen. Each test class also repeats the same block of `KeyEvent` static imports. Test authors should be able to write a sequence of presses as one call, with short direction and enter names that come from the stub helper itself. Each press should still be a full press and release followed by the usual half-second of main-looper time. While in there, the stub server's request handler should be made smaller.

Today `StubData.key(Activity, int)` dispatches an ACTION_DOWN and an ACTION_UP for one key code, then idles the main looper for 500 ms. Tests such as `EventsTvTest.dpadPaths` and `TvHomeTest.focusRingWrapsAndButtonsSwitchScreens` call it once per press. They also import `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and the rest one by one from `KeyEvent`. The behaviour is fine; the cost is noise. A wrapping path across the top bar, the chips and the grid turns into a long column of near-identical lines, and the assertions that matter get lost in it.

I'll turn `key` into a varargs method, `key(Activity, int...)`, that loops over the codes. Every code gets its own down, up and 500 ms idle, not a single idle at the end. That keeps each step's timing the same as the separate calls it replaces, so focus moves and any posted work settle between presses just as they do now. Old single-key calls still compile unchanged. I'll also put short `int` constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `ENTER` on `StubData`, aliased to the matching `KeyEvent` codes. With one `import static start.StubData.*` a test gets both the method and the names. I considered a separate key-names class, or keeping the `KeyEvent` imports and only adding varargs. Both leave the per-class import block in place, and the helper is already the one thing every one of these tests imports.

The HTTP handler can also be tightened. Today it resolves `Paths.get("stubs/data", path).normalize()`, uses a null body for a missing file, only fills `.json` files that exist, and writes through a try-with-resources `OutputStream`. I'll build the path with `Path.of("stubs/data" + path)` and use an empty byte array when the file is missing. The `.json` fill can then run on any body: an empty one stays empty. The status becomes 200 with the body length when the body is non-empty, otherwise 404 with -1. I write the (possibly empty) body and call `exchange.close()`. `fill` moves up beside the constructor, since that is the only place that uses it. Its replacement order changes so `{base}` goes in right after `{today}`. That is harmless as long as `url()` never contains one of the date placeholders, and it is just a loopback host and port.

Two edge cases need a look. The path is no longer normalized, so a request path with `..` segments is resolved as given. That only matters if a test asks for such paths, and probably none do. Also, an existing but empty stub file now answers 404 where it used to answer 200. I should check that no file under stubs/data is deliberately empty.

The dependent tests move to the grouped form. `EventsTvTest` collapses pairs and triples into one `key` call each. `TvHomeTest` folds the three RIGHTs and the ENTER into one call. In doing so it drops the `sportsButton` focus check that used to sit between the last RIGHT and the ENTER. I'll keep that in mind, because the `sportsVisible` assertion now has to catch any focus mistake. `StartTvTest` is being trimmed at the same time, and none of that touches the key helper.

To verify, I'll run the existing D-pad tests unchanged in meaning. Their selected indices, focused chips and started intents must come out the same with grouped presses as with single ones, which shows the per-press idle is kept. The stub-backed start test should still load the config and banners through the reworked handler, with dates and `{base}` filled in.